The code is cluttered with casts that do nothing, such as casting to String a value that is already a String. Examples are saved-state property reads, Choice selections, and casts to Boolean or Component. They make the code noisy and may trigger compiler warnings. Remove them across the code base without changing behaviour.

In the replay dialog, the saved "ReplayFile" property is read in two places, and both reads wrap the result in a (String) cast. One fills logComboBox and the other compares against the freshly opened file before shutdownPinned is called. The other changes treat getProperty's result as a String when it is passed to setText, so it probably already returns String and the cast is dead weight. I drop the casts and call equals directly on the result. The behaviour stays the same: a null property still throws at that comparison exactly as before.

The same cleanup applies elsewhere. Boolean wrapping around getBooleanProperty goes, as do casts on Choice.getSelectedItem, a Component cast on ControlPanel, and an unused local in getHeight. An import becomes unused and is removed. I keep the identity comparisons in AlarmDialog intact. A compile without redundant-cast warnings and the existing behaviour checks are the tests that matter.